The share-screen tests press buttons by calling performClick directly on views. That fires a view's listener even when a real user could not touch the view: it may be hidden, disabled, zero-sized, off screen, or covered by a dialog or another fragment. So these tests can pass while the screen is actually unusable. The wanted outcome is that every press in the share tests (tabs, extract buttons, invite dialogs, the invite detail sort headers, the bind-inviter dialog, and the login steps of the invite-link flow) goes through the same tap path the other screen tests use, so a view a user cannot reach makes the test fail.

Each scenario in ShareTest reaches a view through a binding, a findViewById, a RecyclerView row or a TabLayout child, then calls performClick on it. performClick only invokes the OnClickListener. It does not care whether the view is laid out, visible, enabled, or sitting under something else. That gap is the problem. A regression where the 提取 button is hidden, a dialog's confirm sits behind another window, or the share tab is never shown would not be caught, because the listener still fires and the backend assertions still hold.

The test host already offers a tap helper, and the wallet tests are moving to it at the same time. I want one consistent way of pressing things across the suite, so that every screen test means "a user could do this." I'm not adding a local helper in this class, and I'm not checking isShown before each click. Either would duplicate whatever the host's tap does and drift from it. The calls become host.tap(view), and the surrounding settle, follow and assertions stay exactly where they are.

Some call sites need care. In the video-income scenario, notYet's tvConfirm is pressed and the backend is rewarded without a settle in between. That ordering must be kept so the second ivExtract press sees the new total. In the invite-detail scenario, tvDetail is pressed and host.follow() is called before settling, so tap must start the activity synchronously, as performClick did. The sort headers tvTime and flIncomeAd are a TextView and a FrameLayout, so tap has to work on plain containers, not only buttons. Three other targets need a look:
- the TabLayout tab is reached as a child of child 0 of tl;
- the game row is a RecyclerView item view picked by its text;
- rbAd is a radio button whose check state switches the child fragment.

The share dialog is a bottom-sheet DialogFragment, so tvCopy, tvQq, tvVx and the tab sit in the dialog's own window rather than the activity's. The host's tap probably has to handle views in any attached window, and I should confirm that before relying on it. The same goes for BindMasterDialog's tvConfirm and ExtractVideoIncomeDialog's tvConfirm.

In the invite-link login flow, the LoginActivity and SmsLoginActivity buttons are found by id and pressed right after host.follow(). If tap needs a layout pass, these presses could fail where performClick did not. That would be a real finding about the screen, not something to paper over with extra settles. The sms login's cb_agree checkboxes are set through isChecked rather than clicked, and I'm leaving them that way, since they only set up state.

A test should pin down that every existing assertion still holds with real taps: the toasts, the backend calls and balances, the sorted name lists, the clipboard link, the saved picture, the WeChat intent and the pager's current item. Those prove each pressed view is genuinely reachable. If one fails, it points at a view that has drifted out of reach, and the fix belongs in the screen or its layout, not in the test.